The update-check and endpoint coroutines in app.rules reach into UI helper classes (UiUtils, UiHelpers) just to rethrow a resumed failure, build a failed Result or close a stream. That ties rule logic to UI packages for plain runtime helpers. The rules code should stand without those UI imports.

Right now ArchCheckLambda.invokeSuspend first calls UiUtils.throwOnFailure(result) to rethrow any failure passed in on resume. Then it wraps UpdateChecker.checkForUpdate, fed the SUPPORTED_ABIS list, in a Result. The sibling continuations follow the same pattern, and UpdateChecker also borrows UiUtils.createFailure, UiHelpers.closeQuietly and TextParseUtils.readAll. None of these have anything to do with UI. They are general Kotlin runtime operations that happen to sit in app.ui.compose and app.camera2, so the rules layer depends on UI code for no real reason. I point each call at the Kotlin runtime functions with the same job: kotlin.ResultKt.throwOnFailure, ResultKt.createFailure, CloseableKt.closeFinally and TextStreamsKt.readText. I fully qualify them and drop the UI imports.

I don't rewrite the logic itself. The behaviour should stay the same, and that only holds if the UI helpers really are thin wrappers around these functions. I still need to confirm that. The edits span several continuation classes as well as UpdateChecker. A test should check that a failed Result passed on resume is still rethrown, and that the ABI list still reaches checkForUpdate.